The goods-list fragments are full of casts that add nothing. Each time one gets a goods item from the list or the inner list view of a pull-to-refresh widget, it casts it by hand to `Goods` or `ListView`, even though the declared types already give those types. The code is noisy, the IDE flags every cast as redundant, and real warnings get lost among them. I want these casts gone from `BaseFilterGoodsListFragment` and the sibling list fragments. Scrolling, position restore and view switching must behave exactly as they do now.

In `BaseFilterGoodsListFragment`, every place that touches the underlying list of a pull-to-refresh widget reads it through `getRefreshableView()` and wraps the result in `(ListView)`. That covers `mList`, `bigerList`, `waterfallView` and whatever `getDesplayList()` returns. The places are restoring the selection from `savedInstanceState`, recording `savedFirstPosition` in `onPause`, saving the selected item position in `onSaveInstanceState`, and mapping the first visible position between the three layouts when the display mode changes. The filtering loop also casts `mGoods.get(index)` to `Goods`, even though that is what the collection holds.

These casts look like leftovers from when the widgets and the goods collection were used raw or untyped. Where the static types are already right, the cast is a no-op. The compiler accepts it, the runtime check always passes, and the IDE marks it as redundant. It hurts readability, mostly in the position-mapping branches. There, the extra parentheses around `((ListView) mList.getRefreshableView()).getFirstVisiblePosition()` inside `Math.ceil(...)` make the arithmetic hard to follow. The same pattern shows up in `BaseTagGoodsListFragment`, `BaselistAnnounceGoodsListFragment` and `BaseGoodsListFragment`, so I'll sweep them all in one pass rather than fix one file and leave the others inconsistent.

I could instead put a single typed accessor in each fragment and send every call through it. Some siblings already have `getListView()`, `getGridView()` and `getBigerListView()`. But that changes call sites much more, and in `BaseFilterGoodsListFragment` it would add new surface for no gain. If the widget fields and `getDesplayList()` are declared with a type whose `getRefreshableView()` already returns `ListView`, the plain fix is to drop the casts and let the declared types do the work. I still need to check that each of those fields and `getDesplayList()`'s return type really is declared that way, and that `mGoods` has `Goods` as its element type. If any of them is raw or a wider type, removing the cast will fail to compile rather than go wrong quietly. That is a useful check in itself, and it would mean the declaration needs fixing there.

Behaviour should not change at all. A cast that always succeeds has no side effect, so the selection restore, `savedFirstPosition`, the saved selected-item position and all the position arithmetic stay exactly as they are. I'm not touching the formulas themselves. That includes the `* 2 - 2` / `* 2 - 1` and `(2 + …) / 2` / `(1 + …) / 2` mappings chosen by `getActivity() instanceof GoodsListActivity`. Whether they compute what was intended is a separate question worth looking at later, outside this cleanup.

Besides the files already named, I should search the rest of the project for the same `(ListView) …getRefreshableView()` and `(Goods) mGoods.get(` patterns so the cleanup is complete. After that, the `ListView` import in this file may be unused unless something else still needs it, so I'll check and drop it if unused.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A test, or at least a manual run, should confirm that switching between the three display modes still lands on the same mapped first-visible position as before. It should also confirm that rotating or recreating the fragment restores the saved selection, and that pausing and resuming keeps `savedFirstPosition`. Finally, the filtering loop should still drop the same goods entries with `start_time` and `end_time` set, with the index stepping unchanged.